The quota dispatcher host's parameter decoders still call the origin struct's static decoder by an old short name, `Origin.a(...)`. The Origin type now exposes it as `decode`, so these decoders no longer match and must call it by that name to keep building and decoding origins.

In QuotaDispatcherHost_Internal, the decoders for the QueryStorageUsageAndQuota params and the RequestStorageQuota params both read a required nested Origin at offset 8. Each takes a sub-decoder with decoder0.a(8, false) and hands it to Origin.a. The Origin struct now names its static entry point decode(Decoder); it also exposes deserialize(Message). Other callers, such as the media metrics and CDM internals, are moving to Origin.decode, so this file has to follow. I only change the method name. The offset, the false "required" flag, the version guard on mainDataHeader.b and the storageType read at 16 all stay as they are.

I keep the existing decoder0.a(...) call for the sub-decoder and do not switch to Origin.deserialize. That entry point works on a whole Message, not on a nested position. Origin.decode returns null when it is given a null decoder, so null handling stays with the sub-decoder call. Other call sites of Origin.a in the project probably still need a look. A test should round-trip both param structs and check that the origin's scheme, host, port and unique values survive.